The news pager presenter is typed as a people repository, a role it has nothing to do with. The news pager component should expose its presenter under a contract that names what it really is, the root its fragment keeps. Then the wiring reads correctly and does not depend on an unrelated interface.

Today FlexibleNewsPagerPresenter extends DataController<MenuView> and implements PeopleRepository. That interface appears to be borrowed only to give the presenter some type its host can hold. It misdescribes the class, and it couples the news pager to the people feature. The presenter builds a FlexibleNewsViewModel from the factory and shows menus in a MenuView. It is no repository of people. I want a dedicated FlexibleNewsPagerController that extends ComponentRoot, because that is the contract the fragment actually keeps. I am making it a narrow interface rather than exposing the concrete presenter, so the subcomponent's getController() can return it without leaking implementation details.

Other pieces have to follow. FlexibleNewsPagerArgs carries the ScreenHost and MenuView. FlexibleNewsPagerSubcomponent needs a Builder based on DataComponentBuilder. Anything that currently treats the presenter as a PeopleRepository still needs a look and must be switched over, probably the fragment and the module bindings. A test should check that the subcomponent builds from the args and returns a controller that is this presenter.